MainActivityTest proves that a second Back press exits the app by swapping in a SecurityManager, catching the exit and checking the process was killed. It also has its own private pressBack. The new tests for NewMainActivity and the shop pages need the same Back press and the same exit check, and copying this setup into each of them would spread fragile code around. The exit assertion should be written once so every activity test uses the same check.

Right now backClosesTheCardThenHintsThenExits has its own pressBack helper. That helper sends a KEYCODE_BACK ACTION_DOWN key event and then idles the main looper. After the first Back it checks the exit banner and that the process is not yet killed. For the second press it installs a SecurityManager whose checkExit throws "exit " plus the status and whose checkPermission allows everything. It then calls pressBack and fails if nothing is thrown. It requires the message to be "exit 0", puts the old manager back in a finally block, and asserts that ShadowProcess.wasKilled is true for myPid. None of this is specific to MainActivity, and NewMainActivity needs the same check.

I'm moving pressBack into StandInTest and widening its parameter to Activity. Next to it I'm adding an assertExits(Runnable) helper that holds the SecurityManager setup. This test then becomes a single call to assertExits with a lambda that presses Back. The helper has to keep the same behaviour. It must restore the previous manager even when the assertion fails. It must treat a press that returns normally as a failure, and since fail is no longer imported here, it throws an AssertionError directly. It must also still check that the process was killed after the exit. The exit is checked through assertExits and pressBack lives in StandInTest now, so the fail and KeyEvent imports become unused in this file and can go. The first-press checks stay where they are.